Several screens, this forgot-password screen among them, build their Volley StringRequests with a bare literal 1 as the HTTP method. The literal means POST only by convention, so comments have to explain it. The requests should name the POST method plainly so readers don't have to decode magic numbers.

Here both requests, the one that asks for a forgot-password code (type "2") and the one that submits phone, code and new password, pass the literal 1 to the StringRequest constructor. A comment above the first explains that 1 is Volley's POST. The same pattern shows up across other activities and fragments, each with its own comment restating the numbering. The real fix is to use Volley's named constant, Request.Method.POST, which needs an import of com.google.volleylib.Request in each file. I could define a local constant, but that only relocates the magic number, and Volley's own constant already covers it.

Once the constant is used, the explanatory comment is redundant. I'll cut it down to the part that still says something, that the parameters travel in the body via setParams. Behaviour shouldn't change, assuming the library's POST constant equals 1, which is worth a quick look at Request.Method. A test would pin both requests to POST with the same parameter map.